The trimmer screen's observer still refers to the old binding field names for the single-clip trimmer and the thumbnail strip. The trimmer binding now uses new field names, so the observer must push trimmer params and thumbnail metadata through those names to keep the screen working and compiling.

TrimmerObserver reacts to view-model events for VideoTrimmerFragment. When a TrimmerParams event arrives, it calls setParams on getBinding().trimmerView. When a ResultVideoThumbsMeta event arrives, it calls setThumbsMeta on getBinding().thumbsView. The fragment's binding is being reworked. The new SingleTrimmerBinding exposes the trimmer as singleTrimmerView. Sibling code already uses renamed fields such as aspectsRecycler and transitionsRecycler. So the old names no longer resolve.

The fix is only the two accessor names. The trimmer becomes singleTrimmerView, and the thumbs target becomes timelineView. I still need to check that timelineView on the binding has a setThumbsMeta that takes ResultVideoThumbsMeta. The null checks, casts and early returns stay the same. Other readers of these binding fields probably need the same rename. A test should show that a params event reaches singleTrimmerView and a thumbs-meta event reaches timelineView.